The test driver passes JUnit listeners through explicit array wrappers: a one-element array for registration and an empty array for execution. This is noisy and out of step with the cleanup of needless temporaries across the project. The test-running code should read plainly while running tests and reporting the summary exactly as it does now.

TestDriver builds a LauncherDiscoveryRequest and creates a Launcher. It registers a SummaryGeneratingListener by wrapping it in a new TestExecutionListener array, and then calls execute with an empty TestExecutionListener array. Both methods take varargs, so the arrays do nothing. The only reason TestExecutionListener is imported is to spell out those arrays. The same kind of tidy-up is happening elsewhere: UUID temporaries, StringBuilder wrappers used only for substring, and a string variable used once are all being inlined.

I will pass the listener directly to registerTestExecutionListeners and call execute with just the request. Once the arrays are gone, the TestExecutionListener import is unused and should go too. Passing no varargs is the same as passing an empty array, so the listener should still collect counts and failures from listener.getSummary() as before. To test this, run the driver on a known set of tests and check that getTestsFoundCount and the printed failures match what the old code produced.